The red-packet dialog tests tap the open button right after the dialog is shown, before anything has laid it out. A tap on a view with no size is something a real user can never do. The tests should tap only once the button has been measured and laid out, and they should fail clearly if it still has no size.

Right now openNearby shows the dialog and immediately calls performClick on binding.imgOpen, then waits for the openRed reply. Under Robolectric, show() only posts the layout work to the main looper. The click therefore lands on a view whose height is probably still zero. That proves little about what a user sees, and it could hide a button that never gets a size at all. The fix is to idle the main looper after show() and then assert that imgOpen's height is above zero before clicking. Asserting alone, without idling first, would only make the test fail for a timing reason. Idling alone would leave the zero-size case unchecked.

The marker-driven open helper in OpenHongBaoFragmentTest has the same ordering, so it gets the same idle and height check on img_open. I also reword both doc comments to say the tap happens once the button has a size. This file needs the shadowOf and Looper imports.